When I tap or drag on the audio seek bar in a chapter verse screen, playback jumps to where the thumb was before my touch, not to where I actually put it. The bar's listener reads the old progress value. Seeking should land on the position I just chose, and the elapsed-time text should match it. The same bug shows up in the other chapter verse screens too.

The touch listener on the seek bar seeks only when mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress(), multiplies it by duration / 100, calls seekTo with the result and updates currentTimeText. It then returns false so the SeekBar handles the event itself. The problem is ordering. The listener runs before the SeekBar processes the touch, and progress is still the old value at that point. So every seek uses the stale position. Consuming the event and computing progress from the touch coordinates myself would mean duplicating the bar's own hit logic. Posting the seek to the bar's message queue with seekBar.post is simpler, because it runs after the bar has updated its progress.

The arithmetic stays exactly as it is, truncating integer division included, and so do the explanatory comments. Inside the Runnable I reference mediaPlayer through the static field. It is probably still non-null when the Runnable runs, but that deserves a look. The same change goes into the sibling fragments. A test should touch the bar at a new position and assert that seekTo receives that position's value, not the previous one.